The survey/quiz data model only carries the question list and each question's correct flag. The new answer screen needs more to render. It needs the activity name, the theme text, the score, and each question's title and options. Without these it cannot show the intro, the questions or the result.

Today SurveyData holds only questionList, and QuestionListBean holds only correctFlag. That covers checking answers but not displaying them. SurveyDetailsActivity has to set tv_title and tv_desc from the survey's name and theme. It has to build one RadioGroup per question, from a title and a list of OptionBean. After submitting a quiz it has to show a score in tv_score. I add activityName, themeContent and correctScore to SurveyData, and title and options to QuestionListBean. Each gets a plain getter, matching the existing getter-only style of the bean.

Field names must match the server's JSON keys for the parser to fill them. I assume activityName, themeContent, correctScore, title and options, which still needs checking against the API. correctScore is an int, so it defaults to 0 when the response omits it, which is probably the case for questionnaires. options may be null, and the activity should cope with that. A parsing test with a sample response should pin each field.